The IR brand picker has several gaps. Tapping the overflow menu button in its header does nothing. The privacy policy entry it should lead to is empty, so nothing opens. Wharfedale TVs are missing from the brand list, so owners cannot pick a remote for them. The in-app update check on this screen, and the one on the TV-type home screen, is written against calls with unclear one-letter names instead of the Play in-app update API. It should use that API, keep today's update behaviour, and be readable and testable. Screen tests should then cover all of this.

Right now `checkForUpdate` gets its manager from `e.c.b.d.a.a.c_2.a(...)`. It calls `a()` and then `b(...)` with a listener typed on an unclear class `a`. It starts the flow when `r() == 2` and `n(1)` is true, by calling `b(appUpdateInfo, 1, this, 120)`. The resume path in `onResume` does the same with `r() == 3` and skips the `n(1)` check. Nobody reading this can tell what these calls mean, and they depend on names the Play Core library does not publish. I want the named equivalents instead: `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` with a `com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo>`, `onSuccess`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`.

I'll keep the literal values 2, 3, 1 and the request code 120 exactly as they are. Switching to the `UpdateAvailability` and `AppUpdateType` constants would read better. But this step is about calling the public API, and keeping the numbers makes it easy to check that nothing moves. I'll update the comments so they name `isUpdateTypeAllowed(1)` instead of `n(1)`. `Choose_tv_type` has the same pattern in `checkAppUpdate` and its resume handling, so it gets the same treatment there with proper imports. That file also swaps its `AdsPreferences` import for `AdPreferencesKt`. Any uses of the old import in that class still need a look so it compiles. Only a success listener gets registered, which is what the code registers today. On a device or test runner without Play services the task probably just fails quietly, and no update dialog appears.

The dead menu button is a wiring gap. `menuButton` is looked up with `findViewById(R.id.menu_btn)`, but no click listener is ever set on it. The activity already implements `View.OnClickListener`, so setting `this` right after the lookup is the natural fix. I still need to confirm that `onClick` has a branch for `R.id.menu_btn` that shows the popup menu. If it doesn't, I'll add one rather than attach a separate anonymous listener, so all click handling stays in one place.

`openPrivacyPolicy` has an empty body, so the menu item that calls it does nothing. The home screen already imports `Wifi_remote.PrivacyPolicyActivity`. Starting that activity with a plain explicit `Intent` gives both screens the same behaviour, which is better than building a second way to show the policy, such as opening a web page.

For the brand, I'll add a `NamedIndex` for Wharfedale between Westinghouse and Zenith so it falls inside the W block. I plan to write it as "wharfedale". The other names are capitalised, so I need to check how the adapter and the alphabet index derive section letters. If the section comes from the raw first character, or the list is sorted case-sensitively, a lowercase entry could land in its own section or after Zenith. The search filter should also find it regardless of case.

Tests should be Robolectric screen tests on `MD_Select_tv_Brands`. They should check four things:
- tapping `menu_btn` shows a popup menu;
- choosing the privacy entry starts `PrivacyPolicyActivity`;
- the brand labels include the new entry in the right position, and searching for it narrows the list to it;
- with no Play services, setup shows no update dialog and does not crash.

A matching check on `Choose_tv_type` should confirm that no update dialog appears there either. Its dashboard entries should still open their screens on every tap.